The expanded dealer-details list item no longer lines up with its view model. Its binding still asks for a generic title, subtitle, "enabled" flag and "website enabled" flag, while the view model now describes a dealer by name, address, and whether its website and call actions are visible. The opened item should show the dealer's name and address and show or hide the website and call actions from the view model.

Right now `ItemSelriVexDetailsOpenedBindingImpl` pulls four observables from the view model inside its null-guarded reads: `getEnabled()` into `viewModelEnabledObject` at registration slot 1, `getSubtitle()` at slot 3, `getTitle()` at slot 4, and `getWebsiteEnabled()` into `viewModelWebsiteEnabledObject` at slot 6. The view model probably now names these dealer name, dealer address, website visibility and call visibility, so the binding reads the wrong sources. I'll point each read at the matching dealer getter: title from `getDealerName()`, subtitle from `getDealerAddress()`, the "enabled" field from `getWebsiteVisible()`, and the "website enabled" field from `getCallVisible()`.

I'm keeping the local field names, the `updateRegistration` indices and the dirty-flag layout as they are. Renaming them would mean touching the whole `executeBindings` flow and the listener map for no change in behaviour. Because the field names now describe different things, I still need to check which views each field drives. That will confirm website visibility and call visibility land on the right buttons. The old `// read viewModel...` comments will be stale afterwards. A null view model still leaves every field null, as before. A test should bind a view model with distinct name, address and visibility values. It should assert that each view shows the right one, and that changing each observable on its own updates only its own view.